The summary screen's fragment is written against single-letter names for its support-library supertypes and lifecycle hooks (av, j, a, c, w, a_, i()) rather than the standard Fragment and LoaderCallbacks API. It does not build against the regular support library, and it is very hard to read or maintain. The sibling call-log and message-history fragments have the same problem. I want the summary fragment to implement and override the standard public callbacks and accessors, keeping its current behaviour: paging, scroll restore, edit-mode deletion, context-menu delete and leaving edit mode on resume.

Right now SummaryFragment extends the support Fragment but implements an interface called av. Its overrides carry names that are unclear: c(Bundle) does what onActivityCreated should, a(LayoutInflater, ViewGroup, Bundle) builds the view, a(MenuItem) handles context-menu picks, a(Bundle) is creation, w() runs on resume, a_(int) produces the loader, and a(j, Object) and a(j) receive finished and reset loads. The activity is reached through i(), and the adapter's cursor is swapped through b(cursor). None of these names exist on the public support-library API. They only line up with a matching set of equally unclear classes, so the fragment cannot move to the standard library until every one of them is renamed to its real counterpart.

I'll change the fragment to implement LoaderManager.LoaderCallbacks<Cursor> and import Loader from support.v4.content. That pins each override to its documented signature. onCreateLoader now takes (int, Bundle), and onLoadFinished and onLoaderReset take a typed Loader<Cursor>, with onLoadFinished also receiving a typed Cursor instead of Object. The cast from data to Cursor in onLoadFinished becomes redundant. I'll leave it alone because it is harmless, and the paging logic that follows, which compares counts and sets atEnd, stays untouched. The lifecycle overrides become onActivityCreated, onCreateView, onCreate, onResume and onContextItemSelected. Each super call moves with its override so the default context-item handling still runs for unknown items. Every i() becomes getActivity(), including the one inside the static dialNumber helper, and b() on the adapter becomes swapCursor().

The adapter field type also changes from SummaryListAdapter to SummaryItemAdapter. That class probably exists or is renamed elsewhere in the same sweep, so I need to confirm it still takes the fragment in its constructor and extends the support CursorAdapter that provides swapCursor. CallLogFragment, IMSHistoryFragment and ImsHistoryFragment get the identical treatment, so the whole set compiles against one library. A half-migrated tree would not build, because av and j would be missing.

I could keep thin adapter shims that forward the old names to the new ones. But that keeps the unclear names alive and leaves @Override annotations pointing at methods the real Fragment never calls. Straight renames are simpler and let the compiler prove that each override actually matches the framework method.

There are a few edge cases. onResume calls exitEditMode, which reaches getActivity().findViewById for the delete button. That is fine while attached, but the lifecycle order matters now that the real framework drives it. dialNumber assumes getActivity().getParent() is a RootActivity, which stays as it is. IMSHistoryFragment starts its loader with getLoaderManager().initLoader(0, null, this) in onCreate. The summary fragment's onCreate only calls super, so I still need to check where its loader is initialised so that onCreateLoader is actually reached.

For testing, I'd want to pin down a few behaviours. A finished load should swap the cursor into the adapter, and a reset should swap in null. A changed row count should restore the scroll position, while an unchanged count should stop paging. The context-menu delete should pass the row id to deleteCallLogs. The take-action button should call deleteAllSummaries when select-all is checked and deleteCallLogs otherwise. Resuming the fragment should leave edit mode and restore the ic_menu_delete background.